Opening a link through the plugin crashes on devices that lack the stock Android browser activity, because launching it throws ActivityNotFoundException. On those devices the link should still open, in whatever browser is installed. Devices that do have the stock browser should keep using it.

Right now `startUrl` builds a VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `activity.startActivity` with no guard. The existing comment already admits this throws `ActivityNotFoundException` when that activity is missing, and many vendor ROMs don't ship it. I want to keep the explicit stock-browser preference, since the existing test asserts that component. So I'll wrap the first launch in a try/catch. On `ActivityNotFoundException` I clear the component with `setComponent(null)` and launch again as an implicit VIEW intent, which lets the system pick any browser.

I could instead query the package manager first, but catching the exception is simpler and avoids a resolve check that could race with the actual launch. If no browser exists at all, the second call can still throw. I'm not handling that here.

I'll update the comment, add the import, and write a Robolectric test. With `checkActivities(true)` and only a third-party browser registered for the URL, the test should assert that the started intent keeps the data string and has a null component.